The callback interface for Bluetooth scan results is called DiscoveryListener2. The name is unclear and reads like a numbered copy of the javax.bluetooth DiscoveryListener. It should carry a name that says it receives BluetoothScanner results, so callers and readers aren't confused. Scanning behaviour must stay unchanged.

BluetoothScanner keeps a single listener field of type DiscoveryListener2. startDiscovery stores the listener before any search starts, because the error paths and all callbacks call it. The static getListener accessor returns that same type. The interface's own doc already says it "receives the outcome of a BluetoothScanner search", yet its name hints at none of that and sits right next to the javax.bluetooth DiscoveryListener, which invites mix-ups. I'm renaming the interface to BluetoothScanListener rather than adding a second interface or an adapter. An adapter would leave two names for one role, and the interface has only a handful of users.

Everything that names the type has to follow: the interface file itself, the scanner's field, startDiscovery and getListener here, DeviceListScreen's implements clause, and the anonymous listener in GpsReaderTest. I'm leaving the startDiscovery parameter name alone for now, though it still reads discoveryListener2 and is worth tidying later. Nothing changes at runtime. The test only needs to compile and still collect onResult results.